When the payment amount fails to load on the member screen and I tap the retry button in the pay card, nothing visibly changes until the request finishes. The card should show its loading state right away, the way the header retry does, so users know the tap registered.

The retry button in the pay card only appears when render finds no amount and no refresh running. Its click handler rejects taps while refreshing, clears lastRefreshFailed and calls refreshAsync(true), but it never re-renders. So the button, and whatever failure UI render built, stay on screen until the result posts back and triggers a render. That is the gap the existing comment admits when it contrasts this with the header retry. The fix is to call render() right after refreshAsync(true). By then refreshing is probably already true, so render shows loading rather than the retry button.

I put render after the request starts, not before, because render appears to branch on refreshing. Rendering first would just draw the retry state again. I'll need to confirm that refreshAsync sets refreshing synchronously. I'll also update the comment. A test should tap retry after a failure and check that the loading state shows, and the button hides, before the request completes.